Forms use different names for the same two hooks. The per-form page-drawing method shares its name with the context's template-drawing `writeForm`, which makes the two easy to confuse. The version-gated "trailing field" step is called something different in each form (`writeFinancialNote`, `writeRecords`, `parseFieldFromPdfBox`), so shared code cannot reach it in a uniform way. TaxForm2 should follow the common naming for both hooks. Its behaviour must not change: the same writer choice and the same inclusive year cutoff for the financial note.

Today TaxForm2's `writeForm(RenderContext, Document, …, RenderContext2, boolean)` picks one of two writers. When `renderContext2.isComparisonMode()` is true it hands the form to `ComparisonReportWriter.writeComparisonReport`, so only one writer ever runs. `RenderContext` now has its own `writeForm(String pdfName, String xmlName, …)`, which loads the templates and then calls into the form. I rename the form side to `renderPage` so the two names no longer collide. The option is now queried as `useNewLayout()`. I update the javadoc to match and keep the statement that exactly one writer runs. The existing inline comment still speaks of comparison mode, which probably deserves a look. Whether `isComparisonMode` still exists on `RenderContext2` also needs checking.

The financial-note step becomes `readTail(OutputSink, int)`, which is the name other forms now use for their version-gated trailing field. Its body stays the same: `year >= BYTE_LIMIT` is inclusive, a year below the limit writes nothing and throws nothing, and an IOException from the field still propagates. The field call becomes `financialNoteNewField.readField`. The method has no `@Override` here, but `CorpReturnForm` does, which suggests `FormBase` declares `readTail`. If so, adding the annotation would be wise, so that a signature mismatch fails to compile instead of silently not overriding.

Every caller of the old `writeForm` and `writeFinancialNote` on forms has to move to the new names. That probably includes `renderPageWithOffset` and whatever dispatches the tail step. Tests should pin down three things: `readTail` at exactly `BYTE_LIMIT` writes the note, one below writes nothing, and `renderPage` routes to the comparison writer only when `useNewLayout()` is true.